The gesture-photo settings screen looks up its views through a separate `Id` holder class instead of the app's generated `R.id` values. The same happens on other screens, through `Id` or `ResourceIds` holders. This is a second source of view IDs that has to be kept in step with the layouts by hand. If the two drift apart, lookups can return the wrong view or null at runtime. The screen should resolve the gesture switch, the reset button, the row and the list straight from the layouts' own IDs. Its behaviour should stay the same, and the extra holder should no longer be needed.

Today `SettingGestureFrag` imports `res.Id` and uses it for every view lookup. That covers `iv_gesture_setting_switch` in `onGestureSwitchSaved` and `setGestureEnabled`, `btn_reset_gesture`, `recycler_view_common_list` when attaching the adapter and divider, and `gesture_switch` for the click listener. The file already uses `R`, for `R.drawable.item_setting_divider`, so the generated resource class is in scope. The holder class is a parallel copy of ID constants. It probably only works while its values happen to match what aapt generates, which is fragile. I could regenerate or update the holder instead. But then every layout edit still means a manual sync, so pointing at `R.id` directly removes the problem rather than moving it.

The edit here is mechanical. I replace each `Id.x` with `R.id.x` using the same names and drop the `res.Id` import. Nothing about when or how the views are touched changes. Clicks still only call `getPresenter().switchGesture()` and `resetGesture()`. The switch still changes only through `setGestureEnabled`, which sets the reset button's enabled state and the switch's selected state together. I need to confirm that every one of these names exists as an `android:id` in the layout this fragment inflates. If one is missing or spelled differently, the build will fail on `R.id`, which is preferable to a silent null at runtime.

The same migration has to happen across the other fragments that use `res.Id`, `app.Id` or `res.ResourceIds`, such as the sound, device-info and media-tab screens. Once nothing references these holder classes, they can probably be deleted, though I still need to check for any remaining users. A test should open the gesture screen and check three things: the list shows its adapter, tapping the switch row reaches the presenter, and `setGestureEnabled(true/false)` toggles both the reset button's enabled state and the switch's selection.